Some screens put text on backgrounds where it is hard to read, such as the login slogan over its gradient and the mode labels on black or grey. Tests should be able to fail whenever a label's colour does not stand out enough from the colours behind it.

The shared test base class, which the UI test classes extend, only provides server setup and main-looper idling. Nothing checks whether a TextView's colour can be read against its background. Because of that, a colour change that makes a label unreadable still passes. The checks I need come from different places. In one case the background colour is taken from a ColorDrawable on the label itself. In another, the background is the several colours of a GradientDrawable on the parent. So the helper in the base class should take the text view plus any number of background colours, and check each colour on its own.

I use ColorUtils.calculateContrast on the view's currentTextColor and fail below 3.0, the usual minimum for large text. Checking each gradient stop separately covers both ends of a gradient. The failure message names the text and the background colour in hex, so it is clear which pair failed. The callers are a check on the mode labels after tapping a mode, where the chosen label sits on black and the other on grey, and the login slogan against every colour of its gradient.